In the MacAging screen, closing the "Are you sure to submit the data?" confirmation with the window's close button still submits the data. Only an explicit Yes should submit. Dismissing the dialog should cancel, exactly like No, so that data is never submitted by accident.

In configure(), JOptionPane.showConfirmDialog is called with YES_NO_OPTION, and the code returns early only when the reply equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is a different value, so the check lets it through. The method then goes on to setBusyCursor(), setBtnState(false) and the rest of the submit. The existing comment even describes this fall-through. Any reply other than Yes should stop the submit.

I could also test for CLOSED_OPTION next to NO_OPTION. Flipping the test to "reply != YES_OPTION" is simpler, though, and it also covers any other return value. Only an affirmative answer moves on to the busy cursor and button disabling. I'll rewrite the comment to match. A test should check three things: YES_OPTION submits, NO_OPTION returns before the button state changes, and CLOSED_OPTION also returns without submitting.